The splash screen's download path still builds its downloader from an old networking class, while the service layers elsewhere are consolidating on one shared HTTP entry point. The splash download should go through that same shared client, so the app stops depending on the retired module.

Today SplashPresenter's SingleOnSubscribe creates a base.core.network.HttpDownloader. It passes that class CommonBizHttpService.getHost() and the GrowingIo app info map for the context. It then calls download(url, dir) and emits the HttpDownloadResult through onSuccess. The other HTTP services are moving off their various builder classes (ApiBuilder, HttpClientBuilder, RetrofitClient, HttpApiFactory) onto framework.base.http.HttpFacade, which takes the same host-plus-props constructor. So this spot should follow the same route and not keep its own downloader type alive.

The simplest fix is to swap the import and the constructed type and keep the arguments and the download(url, dir) call unchanged. That assumes HttpFacade exposes download with the same signature and return type, and I still need to confirm that. Error behaviour stays as it is: the subscriber only calls onSuccess, so a throwing download still surfaces however the Single handles it today. A test should check that the emitted HttpDownloadResult for a given url and dir matches what it was before.